The pattern-setting screen is built on an in-house base activity and home-grown helpers for edge-to-edge layout, window insets, view tags and null checks. These duplicate what the standard AndroidX and Kotlin libraries already provide, and they add an extra layer to maintain. The screen should use the standard library equivalents directly, with no change in how it looks or behaves for users.

Right now SetLockPatternActivity extends BaseActivity and pulls EdgeToEdge, InsetsHelper, ViewTags and Intrinsics from the local unnamed package. In onCreate it reads ViewTags.tagMap into a WeakHashMap local that is never used, then calls InsetsHelper.apply on the main view with an InsetsPaddingListener(17). Those helpers probably just forward to AndroidX, so the cleanest fix is to extend AppCompatActivity, import EdgeToEdge from androidx.activity, register the insets listener with ViewCompat.setOnApplyWindowInsetsListener, and use kotlin.jvm.internal.Intrinsics. The unused tag map and the java.util.WeakHashMap import can go. I am keeping InsetsPaddingListener, NextButtonListener and SetPatternListener, because they hold screen-specific logic rather than plain library wrappers.

The same swap is under way in ChangeLockPatternActivity, UnlockPatternActivity and the app editor, so all of them have to move together. I still need to check that nothing else depends on BaseActivity behaviour before the shared helpers can be deleted. I also need to confirm that InsetsPaddingListener implements the AndroidX OnApplyWindowInsetsListener interface that ViewCompat expects. A test should check that the main view still gets padding from the system bar insets, and that the description, title and message views still find their layout IDs. It should also cover the first-draw versus redraw description behaviour, which should stay as it is.